The refresh adapter calls RecyclerView framework methods through short, unreadable names such as `c(holder)` and `d(position)`. These names hide what the code does and do not match the framework's real API. The adapter should call the proper RecyclerView methods under their real names so the code can be read and maintained.

Right now `RefreshAdapter` overrides a method named `c(ViewHolder)`, and `attachFeedHolder` forwards to `super.c(holder)`. Judging by how it is used, this is the adapter's "view attached to window" callback. The foot-update path ends by calling `d(getItemCount() - 1)`, which looks like the item-changed notification for the last (footer) position. Neither name says what it means. If the real superclass exposes `onViewAttachedToWindow` and `notifyItemChanged`, an override named `c` probably never gets called by the framework. I will rename both to the real API names and keep the behaviour the same: the cast to `FeedViewHolder`, the delegation chain, and the footer index.

The same cleanup belongs in related code. `parent.g(view)` becomes `getChildAdapterPosition` in the staggered decoration, and `DisplayUtils.b` becomes `dpToPx` in the indicator. Other call sites still need a check. A test should confirm that attaching a holder reaches `attachFeedHolder`, and that updating the foot notifies exactly the last position.